The Java dispose action that stops network monitoring still casts its target to an old connectivity-state type and reaches into private Kotlin members. It should work against NetworkMonitor so that disposing stops monitoring and unregisters the callback, while staying idempotent.

In NetworkMonitor, connectivityManager is a private lazy delegate, and isMonitoring and networkCallback are private. The dispose action in Java needs to read and clear isMonitoring, get the ConnectivityManager, and pass networkCallback to unregisterNetworkCallback. Its current code reaches through the delegate with a cast and getValue(), which does not fit a private Kotlin property. I make connectivityManager public so Java calls getConnectivityManager() and gets the typed, lazily created instance. I put @JvmField on isMonitoring and networkCallback so Java reads and writes them as plain fields, the way the dispose code already does. A lazy delegate cannot take @JvmField, so connectivityManager uses the getter instead.

The dispose action keeps its behaviour. If isMonitoring is false it returns without unregistering. The flag is cleared only after unregister succeeds, so a throw leaves it true and the exception is logged. A test should show that a second dispose does not unregister again, and that a failed unregister leaves isMonitoring true.